In WebViewActivity, the counter that hands out request codes for permission prompts is called nextPermissionRequest, while the map it feeds is permissionAnswers. Make the counter's name match the map so the pair reads as one mechanism. Permission prompting must behave exactly as it does now.

Right now askPermission calls granted.invoke(true) straight away when the permission is already granted. Otherwise it takes the current value of nextPermissionRequest as the request code and bumps the counter, starting from 0x2000. It stores the callback in permissionAnswers under that code and calls requestPermissions. The field's only job is to produce keys for permissionAnswers, but its name says "request" while the map says "answers". I rename it to nextPermissionAnswer so the two fields plainly belong together. Starting value, post-increment and map key all stay the same, so behaviour does not change.

The field is public, so I still need to search the project for other uses of nextPermissionRequest, probably in the code that handles the permission result or code that reads the counter, and rename those too. A test should check that two prompts get consecutive codes starting at 0x2000 and that each code leads back to its own callback.